The ProfilePortfolioPresenter_Factory keeps provider fields for its six dependencies but has no way to fill them. Without a constructor that takes the providers, dependency-injection wiring cannot build the factory, so nothing can obtain a ProfilePortfolioPresenter through it. The factory needs to accept the delegate, user interactor, portfolio interactor, error repeater, error handler and URI helper providers, in the same way the other generated-style factories do.

Today the factory declares Provider fields, including uriHelperProvider, and a get() that passes their values to newPresenter(...). Nothing ever assigns those fields, so get() would probably fail on a null provider, and no component can construct the factory with its dependencies. The fix is a constructor that takes the six providers in the order get() uses them and stores each in its field. I also want a static create(...) with the same parameters that simply calls that constructor, because component code usually calls Factory.create rather than new. I keep both in the same parameter order so callers cannot swap the error repeater and the error handler by accident.

I don't add null checks or caching here. The factory only holds providers, and get() should build a fresh presenter each time. The fields can probably become final later, but I leave them as they are so this change stays small. I still need to check that the component wiring calls create with the arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns a presenter holding those exact dependencies.